OfferFragment is hard to read and maintain. Several methods keep their working values in locals named `i`, `string`, `z`, `replace` and `findViewById`. That last one also reads like the Android method it sits next to. In the partner set-up and partner click handlers, in the daily-tip dialog and in the point-claim dialog, a reader has to trace each value back to its preference lookup to learn what it is. I want these locals to have names that say what they hold. Behaviour, preference keys and defaults must stay exactly as they are, so later fixes to the partner logic are less error-prone.

All of these methods follow one pattern: read a value from `MyPreferences.INSTANCE` or from a `PartnerResponseItem`, then branch on it. In `initallAD` and `partenerClick` the partner id lands in `i`, and the string under "kh76yhr4d4" lands in `string`. That string is then passed everywhere a user id is expected: `offerToroConfig.userId`, the Tapjoy option map, `IronSource.setUserId`, the AdGate `loadOfferWall` call, the ADMANTUM URL substitution and the Youmi preference. In `showOther` a boolean called `z` gates the daily dialog. In `showPointDialog`, `z` and `i` decide whether the claim dialog appears and how many points it shows and claims. None of these names says any of that.

I'll rename by meaning and nothing else. The partner id becomes `partnerId` and the stored user string becomes `token`, the same name in both partner methods so they read alike. The gating boolean in `showOther` becomes `tipPending`. In `showPointDialog` the two values become `isToast` and `points`. The ADMANTUM URL becomes `wallUrl`, and the highlighted bottom view in the guide setup becomes `bottomView`. That last rename also stops a local from sharing its name with the `findViewById` call on the same line, which is confusing even though it compiles.

The if/else chain on the partner id invites a bigger rewrite into a switch or a map of handlers, and the repeated ids could become named constants. I'm not doing that here. A pure rename can be checked by reading alone, while reordering the branches could quietly change which path runs. That risk matters in particular for the `partnerId != 1` guard, which skips id 1 entirely, and for the bare `continue` on 7, 8 and 9 in `initallAD`. It also keeps this change in step with the matching renames elsewhere. `duckPresenter` becomes `refilePresenter` in SettingsActivity, `orderPresenter` becomes `presenter` in WebViewActivity, and `getFPresenter` becomes `newH5RewardPresenter` in ListFragment. All of them are naming-only.

A few details need care. The click lambda in `showPointDialog` captures the point count for `tasksPresenter.loadReward(1, points)`. It was effectively final before the rename and is still never reassigned, so it still compiles. The Tapjoy anonymous listener only touches `next` and `OfferFragment.this`, so renaming the outer locals doesn't affect it. The two partner methods read the same preference key with different defaults, "" in `initallAD` and "0" in `partenerClick`. That difference stays exactly as it is, because changing it would change what partners receive when nothing is stored. The comparisons must be carried over unchanged: `getInt("hfdhehjwe3dF23", 0) > guideResponse.show_count`, and `points > 0`.

Every use of each renamed local has to move together. Missing one would either fail to compile or, if some outer name happened to match, silently point at the wrong value. I'll check each branch of both partner methods for leftover `i` or `string` references, including the `w1.r.a.b.a` call for id 13. I also need to confirm that no other local or field in those methods is already called `token` or `partnerId`.

Tests can't see local names, so the useful ones pin down behaviour. For id 14, the opened URL should be `Constans.urlADMANTUM` with "xxxx" replaced by the item's `app_id` and "userid" replaced by the stored value, or by "0" when nothing is stored. The point dialog should appear only when the flag is true and the count is positive, and confirming it should pass that same count to `loadReward`. The daily dialog should open only when its counter exceeds `show_count` and the flag is set.